Tearing down the IPPolicy component leaves its tone generator allocated, so an audio resource outlives the object. Separately, updating the Wi-Fi notification and starting or stopping the activity-checking task can be reached from more than one thread and interleave. Teardown should free the tone generator, and these two updates should not run concurrently.

Right now cleanAll() only calls terminate() and never touches mToneGenerator. Whether terminate() frees it needs a look, but as things stand cleanAll() drops the generator without releasing it. A ToneGenerator holds a native audio resource, so it should be released explicitly. I'll release it in cleanAll() after terminate() and set the field to null. The null check covers the case where it was never created, and nulling the field keeps a second cleanAll() from releasing it twice. Any code that uses mToneGenerator after cleanup must already handle null, and I still need to confirm that.

updateWifiNotification() reads several fields, including mWifiFit and mIsWfcEnabledByPlatform. controlActivityCheckingTask() starts or stops doActivityChecking(). These probably run from callbacks on different threads. Marking both synchronized on the instance is the least invasive way to serialize them. The lock could be narrowed later, but since these two methods share the object's monitor, they won't deadlock against each other. A test should check that the tone generator is released once and that the field is null after cleanAll(), even when cleanAll() runs twice.